The channel repository has no way to report aggregate channel statistics, to list which channel types exist for filtering, or to wipe every cached channel at once. Screens that show counts, type filters, or a "clear cache" action need these answers from the repository layer instead of assembling them on their own.

ChannelRepositoryImpl implements ChannelRepository by delegating to ChannelDao, and some existing methods, such as isGroupCached, wrap the DAO call in withContext(Dispatchers.IO). The interface is probably gaining three operations: statistics, the available filter types, and clearing all channels. The simplest fit is thin delegation to new DAO queries, getStats, getChannelTypes and deleteAllChannels, returning the domain types ChannelStats and ChannelType, which I need to import. I'm skipping the IO dispatcher wrapper here on the assumption that these DAO functions are suspend Room queries, which already run off the main thread. That is worth confirming when I write the DAO side.

Beyond this class, the interface and the DAO need the matching declarations, and any fakes used in tests must implement the new members. The ViewModel is also being reshaped to call playlistGroupRepository.getGroupsForPlaylist and channelRepository.getChannels, so those names need to line up too. Tests should pin down three things: getStats returns whatever the DAO reports, getFilterOptions returns the DAO's type list unchanged, and clearAllChannels leaves the channel table empty.